The start flow's tests cover only some failure paths at app start. A returning user whose log-in gets no reply, and a server that answers with an HTTP error, are untested. In both cases Splash should show the error and stay put rather than move on, and tests should pin that.

The start-flow tests already check a refused connection and a failed request at Splash. They assert a toast beginning with "java.net.ConnectException" and that nothing further is started. They do not exercise two paths. One is a returning start, with the "login" pref set, where the log-in request is dropped with no reply. The other is a server that returns an HTTP 500 with no body. The base class now gains answerWith(status, serveConfig), which points ApiConfig.baseUrl at a local server. That server answers every request with the given status and no body, or drops the request when status is 0. With serveConfig set, it still answers the config request. That lets me reach the log-in step instead of failing earlier.

I have the test wait until Splash.errorCode reaches the expected value: 1 for the dropped log-in and 3 for the 500. This is better than idling a fixed time, since the calls run on a real socket. For the 500 case, the toast should read "Internal Server Error", the response's status text. SignupCallback now falls back to that text when the reply is not successful, and Splash's handler probably needs the same fallback, which I still need to check. Both cases assert that no activity is started.